The shell integration options page goes wrong when it registers the drive radio group with the options model. It assumes the group's control is a label, which it probably is not. The page should open normally, and only the group's title label should be registered.

Right now `setDriveLabel` casts `group.getControl()` to `Label` and passes it to `model.register`. In `RadioGroup`, the accessor just above `getSelection` returns `composite`, and that is probably `getControl`. If so, the cast throws a `ClassCastException` at runtime, and even if it did not, it would be registering the whole group rather than its title. The fix is for `RadioGroup` to expose its `title` label through a `@NotNull` `getLabel()` and for the page to register that. This also drops the cast and the `Label` import here.

I could instead cast the control to `Composite` and search its children for a `Label`. That would depend on the group's internal layout and would break quietly if the layout changes, so a real accessor is better. It is worth checking whether other callers cast `getControl()` the same way. A test should open the page without an exception and check that the model receives the title label and none of the buttons.